Panels under the Cezanne look and feel lose their styling in several cases. When a titled-border panel gets a new UI, the panel UI's context drops the region accessor that the titled-border UI had put on it. A panel that holds a text pane can end up without the Cezanne panel UI after a component-tree UI update. JIDE panels with no UI of their own, such as dockable frames and collapsible panes, and panels with another UI class ID, should still be served by the Cezanne panel UI. All of these panels should keep a consistent Cezanne look.

Right now CezannePanelUI.installUI always calls installContext on the panel, even when the UI already has a context. Something else may have set that context up first. The titled-border UI, for example, sets a TitledBorderRegionAccessor on it. Calling installContext again probably replaces that context, so the accessor is lost once the UI is installed. My fix is to build the context only when none exists yet. I prefer this to having the titled-border UI re-apply its accessor after every install, because that would spread the ordering problem to every collaborator that sets up the context.

Two more faults come from elsewhere. The status-bar service, going by the new test's comment, undoes on every panel what it means to install only on the status bar. A plain JPanel holding a JTextPane then no longer ends up with CezannePanelUI after SwingUtilities.updateComponentTreeUI. That service needs to act only on the status bar, and I still need to look at how it decides which panels it touches. On the Servoy side, CezanneServoyPanelUI.createUI should hand a panel with a foreign UI class ID the panel UI that stood before, namely CezannePanelUI. This is the JIDE case, where the panel's own UI is absent.

The tests should pin down the following. A titled panel's UI context still holds a TitledBorderRegionAccessor after installation. updateUI still adds no second BorderTitleListener. A panel holding a text pane gets a CezannePanelUI after a tree update. The Servoy createUI returns CezannePanelUI for a custom UI class ID. JIDE DockableFrame and CollapsiblePane both report CezannePanelUI. One edge case needs checking: a UI instance reused across components must not carry a stale context into another panel.